Our Wire message classes (AppsPermissions, Files, MaliciousContent and others) type their unknownFields as st0, defaulting to st0.e_3, both from an unclear sichern package. Callers can't pass an ordinary okio ByteString, and the classes don't line up with what Wire's Message runtime expects. Every message should use okio's ByteString for unknownFields, with an empty value as the default and after redaction.

Today AppsPermissions imports st0 and e_3 from sichern. It uses st0 as the type of unknownFields in two places: the constructor parameter and the copy parameter. It uses st0.e_3 as the "empty" value in the constructor default and in ADAPTER.redact, which clears unknownFields while redacting pckgs through PackageNamePerms.ADAPTER. Wire's Message base class probably works with okio.ByteString for unknown fields. The cleanest fix is to import okio.ByteString, use it as the type, and use ByteString.EMPTY for the default and for redaction. I could keep st0 as a typealias, but that would leave unclear names spread across every generated message, so I'll replace them directly instead.

The same edit has to go into every message that uses st0, not just this one. Two of them need extra care. PartnerRequest has no default for unknownFields in its constructor. ClassificationResult redacts through its constructor rather than through copy. The builders, and equals/hashCode, probably touch unknownFields too, so I still need to check them for any leftover st0 use.

Tests should pin down four things. A default-constructed AppsPermissions has ByteString.EMPTY as its unknownFields. copy keeps the existing unknownFields unless a new value is given. Decoding bytes that contain an unknown tag and encoding them again keeps that tag. redact returns empty unknownFields while third_party_analytics_enabled stays unchanged.